Across the project's activities, fragments and adapters, view lookups and JSON parsing still wrap their results in explicit casts, such as (TextView) convertView.findViewById(...) and (Book) JsonUtil.fromJson(...). These casts are redundant, clutter every adapter's getView, and produce IDE/lint warnings. The code should read without them while behaving exactly as before.

In GameUnitListActivity the grid adapter's getView inflates game_unit_grid_item and then casts each findViewById result to TextView or LinearLayout before building the UnitViewHolder. Separately, the Book is parsed from the shared-prefs string with a cast on JsonUtil.fromJson. For findViewById, the cast is unnecessary once the project compiles against an SDK where findViewById is generic (API 26+), which it probably does since other files are being cleaned up the same way. Dropping the cast on fromJson is only valid if JsonUtil.fromJson is declared generic over the passed Class (returning T). I should check its signature before changing this line.

Removing a cast does not change behaviour. The runtime type check moves into the cast the compiler inserts at the call site, so a wrong layout id still fails with ClassCastException. I should leave the holder-tag cast (UnitViewHolder) convertView.getTag() alone, because getTag returns Object. The same edit has to be applied consistently across the other adapters: LessonHomeFragment, NoteHomeFragment, WordBookFragment, PaidRecordDialog and the rest. No new test is needed beyond a clean compile and the existing screens still rendering.